The settings object's fields have names that say nothing about what they hold: the connection type is stored as `level`, and others are `flagI`, `priority` and `index`. Readers of the sign-in form and its tests cannot tell what is kept. The fields should carry names that state their meaning.

In this form, the field that picks which choice starts checked is `MainApp.getSettings().level`. A value of 2 checks `choiceTwo`, 3 checks `choiceThree`, and anything else checks `choiceOne`. Before sign-in the form writes `protocol == 4 ? 3 : protocol` back into the same field and saves it with `MessageStore.saveSettings`. The comments already call this value the connection type, so `level` is simply a misleading name for it. Renaming the field to `connectionType` makes the code say what the comments say. Because the values stay the same (Automatic is still 3 in settings and 4 as a protocol), the stored settings format should be unaffected.

This rename does not stay in one file. Every reader and writer of the field has to follow it, including the sign-in and settings tests that reset it to 0. The other unclear fields are worth renaming in the same pass. The fields `flagI`, `priority`, `index`, `flagH`, `flagJ`, `flagO`/`flagP` and the call-tone fields should probably get the names `skipCallPrompt`, `listFontSize`, `chatFontSize`, `introShown`, `cameraNoticeShown`, `recordingAsked`/`recordingAllowed` and `callToneVolume`/`callToneLength`. The existing tests should still pass unchanged in behaviour. The main thing they should pin down is that choosing HTTP stores 2 as the connection type, and that this value survives a reload.